The view binding classes for the parental control screen, and for sibling screens like EPG days, network-speed display and the TV dashboard, are much longer than they need to be. Every public view field and every constructor parameter carries its own nullness annotation. Every lookup in the bind method spends four lines on a one-statement null check. We want these classes compact and in one consistent style across all screens, so they are easier to read and review. Behaviour must not change: the same views are looked up, and a missing view is handled as it is today.

Today `FragmentParentalControlBinding` holds a `@NonNull` private `rootView` and ten public view fields: `btnSetUpPinCode`, `ivSetupPincode`, `tvSetupPincode`, the three adult-content views, `switchAdultContent`, and the three update-pin views. Each of those ten fields carries `@NonNull` followed by a blank line. The private constructor repeats the annotation on all eleven parameters, and the parameters wrap across several lines. Inside the `missingId:` labelled block, the bind logic sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and then runs a braced `if (x == null) { break missingId; }` with a blank line after it. Only when all ten lookups succeed does it construct the binding, casting `rootView` to `LinearLayout`.

Nothing here is broken. The problem is density. About half of the class is annotation and brace noise, and the same pattern repeats in `FragmentEPGDaysBinding`, `FragmentShowNetworkSpeedInPlayerBinding`, `ActivityDashboardTvBinding` and other binding classes. I want all of them reshaped the same way so none of them reads as the odd one out.

My plan has three parts. First, drop `@NonNull` from the public view fields and from the constructor parameters, and remove the blank lines between the fields. Second, re-wrap the constructor signature so the plain parameter list packs onto fewer lines. Third, collapse each null check to a single-line `if (x == null) break missingId;` with no blank line after it. I considered a more aggressive refactor: a helper that looks up an id and throws, or a loop over an id array. I'm rejecting it because the lookups have different view types, and each local variable is needed with its exact type for the constructor call. The labelled-break structure also already routes every failure through one place with the current `id`. Keeping that structure means the error path stays exactly as it is. I am also keeping `@NonNull` on the private `rootView` field. It is untouched, so the annotation import is still used and stays.

The edge case I care about is a layout where one of the ids is missing. After this reshaping, the first null lookup still breaks out of `missingId` with `id` set to the failing resource, so whatever the code after the block does with `id` behaves identically. The order of lookups and the casts also stay the same.

The other thing to check is who consumes these fields. Without `@NonNull`, Kotlin callers see platform types instead of non-null types. Existing call sites should still compile, because platform types accept both direct access and safe calls. Lint's nullness analysis will know less, though, and Java callers relying on annotation-driven warnings lose them. I probably need to scan the fragments that use these bindings for any code whose inference depends on the annotation. The sibling binding classes need the same treatment in the same pass so the style stays uniform.

For verification, the project has to build cleanly. A test should inflate the parental control layout and bind it, then assert that all ten public views are non-null and that `getRoot` returns the `LinearLayout`. A second test should bind a layout lacking one of the ids, for example `tv_update_pin_code`, and confirm the failure is the same as it is now and names that resource. That pins down that the single-line checks and the shorter constructor change formatting only.